When the wallet onboarding flow ends, the "wallet onboarding shown" flag is written through a separate onboarding preferences object on the order screen. It should go into the screen's main preference store, the same store the rest of the app reads, so the flag is actually found and honoured.

Today the kind-0 branch of this finally action tracks "Wallet_Onboarding" and then writes the string "true" under ONBOARDING_WALLET_KEY. It does that through orderScreen.onboardingStore, reaching into its storage field. The order screen already has analyticsHolder.preferences, a PreferenceStore. Writing through that store, with its own putString, keeps the flag in one store instead of a side object that is probably meant to go away. I keep the value a string. Any reader, most likely the isOnboarded check that leads into this flow, must still compare it as a string, and I need to confirm it reads from the same store.

On the screen side, both places that build the old FinallyAction now build this action, with kind 0 for the onboarding completable and kind 1 for the single. The other branch still posts SHOW_PROGRESS false. A test should finish the onboarding flow and check that the PreferenceStore holds "true" under that key.